The shop tab in the main screen lets a merchant scan a customer's pickup voucher, but nothing exercises that flow end to end. We need coverage that proves the scan result is handled correctly. A code that does not belong to the merchant's shop should be rejected with the message "this voucher code is not valid for your shop". A valid code should open the QR order detail screen for the matching order, carrying the order id, the scanned code and the show flag. Without this, regressions in voucher redemption at the counter go unnoticed.

The job tests already cover several shop screens, such as comments, type management and the customer-service news pages. They drive each activity through helpers like open, press, openNext and waitShown. Voucher scanning on the shop tab of MainActivity has no test. That flow lives inside a fragment hosted by a ViewPager. The scanner returns its payload through onActivityResult under request code 1001, with the value stored in the CameraScan.SCAN_RESULT extra. Launching a real camera scan in Robolectric is not practical, so I will call the fragment's onActivityResult directly with a built Intent. The scanner library is probably treated as a black box here, which makes that a fair seam.

To reach the fragment, I press R.id.rl_shop, then take the current item from the pager's FragmentPagerAdapter. That relies on getItem returning the live instance and not a fresh one, which still needs a look. I wait until the view exists and shows "600.00", so the shop data has loaded before any scan is delivered. Otherwise validation could run against an empty shop and fail for the wrong reason.

I deliver two results in order. QR99999 should give the invalid-voucher toast. QR50002 should lead to OrderDetailQRActivity. Started activities are queued, and other intents may appear first, so I poll getNextStartedActivity until one names that class. A single read could miss it. The test then pins the extras: order_id "50002", which is the code without its "QR" prefix, then qr_code "QR50002" and qr_show "1". I need new imports for MainActivity, CameraScan, Fragment, FragmentPagerAdapter and ViewPager. No production code changes.